The app has no way to tell whether the on-demand catalogue can supply films and series at all. It can't decide whether a title may have streams, so anything that depends on that answer has nothing to go on. The flag should follow the playlists live: true whenever an enabled Xtream playlist imports its VOD, and false otherwise. Long imports should also report progress in the import status as items stream in.

Right now OnDemandImporter.start() only kicks off an initial importSources and a periodic loop. Nothing derives a VOD-available answer from prefs.sources. The code that asks whether a title may have streams reads a global flag, and that flag never gets set. I'll add one more coroutine in start(), under the same started guard. It maps the sources flow to "any source that is enabled, is Xtream and has importVod" and collects into the shared boolean sink that writes the flag. Collecting the flow, rather than setting the flag once after an import, keeps it right when a playlist is switched off, edited or added. It also flips without waiting for an import to finish. The empty-list case naturally yields false.

Streamed item handling needs a per-item progress hook callable from outside the class. So the companion becomes public and gains a progress function. It takes an Ref.IntRef counter, the importer, a kind label and the source, bumps the counter, and on every 500th item sets statusState to a running OnDemandStatus naming the kind and source. That throttles status churn on big catalogues. DEFAULT_USER_AGENT stays private inside the now-public companion. The format string in the message still needs a look, since the count should actually appear there. A test should build a ContentViewModel over a stub Xtream panel with a film and wait for completedImports to rise. It should then check that the VOD-available flag turns true and that the catalogue row shows the film's genre.